The logic for closing the charge-promote view lives as one numbered branch, case 11, inside a generic dispatch lambda, DeferredActionLambda. It is hard to find and maintain there. The closing behaviour should belong to the view model that owns the state. It should keep storing the close time and hiding the promote view exactly as it does now.

Case 11 of DeferredActionLambda casts its receiver to SkillSessionViewModel and logs "onChargePromoteViewCloseClick". It writes LocalDateTime.now().toString() under "app.last_charge_promote_close_time". It then loops until a compareAndSet on uiState succeeds, using OrderSkillUiState.copyWithDefaults with mask 1791 to hide the promote view. SkillSessionViewModel already has an onChargePromoteViewCloseClick method documented as doing this. So I drop the case here and update that doc to say the logic moved. The same cleanup applies to DispatchingThunk case 27 (openChat) and SwitchedFunction0 case 14 (onOrderClick), which move into OrderSkillFragment.

I need to check that nothing still dispatches DeferredActionLambda with index 11. If something does, it would now hit whatever the fallback branch does. Those callers should point at the view model method instead. A test should pin down three things. The stored string is a zone-less ISO-8601 local date-time under the same key. The promote flag ends up false in uiState. Other fields survive a concurrent update.